The data binding class for the v2 home page header annotates its fields and its static inflate and bind methods with a bare `annotation.NonNull` and `annotation.Nullable`. Those names do not point at the AndroidX nullness annotations, so the class is unlikely to compile, and callers (Kotlin in particular) get no usable nullness information about the header's views. The sibling binding classes are being brought onto the standard AndroidX nullness annotations, and this header binding needs the same treatment. Its public fields and method signatures must not change.

Right now every public view field of HeaderHomePageV2Binding carries `@annotation.NonNull`. These are the Space, RecyclerView, TextView, ConstraintLayout, ImageView, View and CircleImageView references, from spaceOne through recyclerTwo. The static factory methods use the same form: the non-deprecated inflate overloads, the deprecated inflate overloads that take a component object, and both bind overloads. They mark the LayoutInflater and View parameters `@annotation.NonNull`, and the root ViewGroup and component parameters `@annotation.Nullable`. A qualified name like `annotation.NonNull` only resolves if a top-level package called `annotation` exists. I still need to confirm that none does and that no import in this file makes it resolve. Most likely the name points nowhere, so the class fails to build, or at best the annotations are ones no nullness tooling understands.

The intended meaning is plain from the placement, so this is about naming rather than logic. Views found in the layout are non-null, the inflater and view arguments are required, and the parent and binding component may be null. The other binding classes in this module are moving to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. They currently use names like `d.o0_2` and `d.q0_2`, whose meaning is unclear. This class should end up with the same annotations, applied in exactly the same positions.

There are two ways to do this. FooterTestManageBinding and HomeKjCaseItemBinding import `androidx.annotation.NonNull` and `Nullable` and use the simple names. FooterLiveMeetingBinding writes the fully qualified names inline. Here I use the fully qualified form: I replace the `annotation.` prefix with `androidx.annotation.` everywhere. That means I don't have to touch the import block, and a simple name can't clash with some other `NonNull` already imported in this file. It also makes the change one mechanical rewrite per site, which is easy to review across more than thirty fields.

I keep the placements exactly as they are. The non-deprecated `bind(View)` has no return-type annotation today, and the deprecated `bind(View, Object)` has none either. Only their parameters are annotated, so I leave the return types unannotated rather than widening the contract. The deprecated overloads keep their @Deprecated marker beside the new annotation. The Nullable on `root` matters because the docs say root may be null when attachToRoot is false. The Nullable on `component` matters because the three-argument overload forwards whatever `DataBindingUtil.getDefaultComponent()` returns, and that can probably be null. Method bodies, the layout id R.layout.view_header_home_page_v2, and the casts in `bind` stay unchanged.

The other binding classes getting the same conversion are part of the same sweep. Any further file still using `annotation.` or the unclear `d.` names should be found and converted too. The module also needs a dependency that provides androidx.annotation. The FooterTestManageBinding import already suggests one is there, but I should still check the build file.

The real test is compilation: the module must build with this class included. A Kotlin caller of `HeaderHomePageV2Binding.inflate(inflater)` should then see a non-null return type, and passing a null root to the three-argument overload should raise no warning. A reflection test probably won't help. The AndroidX nullness annotations are probably retained only in class files, so checking them at runtime would likely see nothing. A nullness lint pass, or a small Kotlin compile check, pins the behavior better.